The prize pool bottom sheet has parameter and local names like str, str2 and inflate that say nothing about what they hold. This matters most in the constructor, which takes the match id first and the HTML second, the reverse of the field order. A caller or reviewer has to read the body to learn which string goes where, and mixing them up fails silently. The wanted outcome is code whose names state their meaning, with behaviour left exactly the same. Related bottom sheets and adapters need the same cleanup.

Today the PrizePoolBottomSheet constructor is declared with (String str, String str2). It stores str2 into prizePoolHtml and str into matchId, so the first argument is the match id even though the field for the HTML is declared first. The existing comment warns about this order, but the signature gives no hint. In onCreateView the inflated layout is held in a local called inflate, and the HTML is copied into a local called str. That local is null-checked and passed to Html.fromHtml with flag 0. If it is null, the text view keeps its layout text.

I only want to rename things. I'll name the constructor parameters matchId and prizePoolHtml and keep their order, because reordering would quietly break every caller that passes the id first. I'll also rename inflate to view and str to html. I won't inline the field read into the null check. Keeping a local keeps the check and the call on the same value, and it keeps this from becoming more than a rename. The comments about argument order, FROM_HTML_MODE_LEGACY and the API 24 overload still hold, so they stay. The ClickDispatcher wiring with code 15 and the setText of matchId stay untouched too.

The same renaming applies to the companion files. In MyEntriesBottomSheet the constructor parameters become matchId, userId, pubgId and showEditFlag, in the order they go into the bundle. The adapter gets names like fragment, entries, activity, position and viewType, and EntryClickListener gets fragment, action, builder and url. Since nothing changes behaviour, a test only needs to confirm that the sheet built with an id and some HTML still shows the id in matchIdText and the rendered HTML in prizePoolText. It should also confirm that null HTML leaves the layout's text in place.